When an expense is split across several accounts, the check that the account amounts add up to the shown total can wrongly fail. Some splits that are exactly equal are rejected with the "多账户结算金额必须等于支出金额" toast. Valid splits should be accepted, so users are not blocked from saving correct multi-account expenses.

Today, ExpendOrderActivity adds up each account's amount in a Double, using NumberUtils.toDouble on account.getAmount(). It then compares that sum with != against the parsed tv_amount text. Binary floating-point addition builds up rounding error. Amounts that have decimals, such as 0.1 + 0.2, can produce a sum that differs from the total in the last bits. The comparison then fails and the user sees the mismatch toast even though the split is correct. The code comment's 30 + 70 example passes only because those values are whole numbers.

I plan to accumulate with BigDecimal, converting each value through BigDecimal.valueOf, which uses the double's shortest string form. I will compare with compareTo rather than equals, so that a scale difference between 100 and 100.0 does not count as unequal. An epsilon tolerance is the obvious alternative, but it would let near-misses through. A test should confirm that splits like 0.1 + 0.2 against 0.3 pass and that 30 + 69.99 against 100 still shows the toast.